Duration labels across the app, such as live room timers, publisher tiles, the room list, learn-time screens and the non-VIP countdown, are formatted through a helper called `DateUtils2`. The name is unclear. These call sites should use `app.util.DateUtils` instead, so every duration is formatted through one consistently named utility.

In this activity the private-session timer increments `viewModel.privateTime` each tick. It scales that value from seconds to milliseconds with `* 1000` and passes it to `DateUtils2.formatDuration` for `tvLiveTime`. The same call appears in the live list adapter, both video view adapters, the learn-time detail screen and `AgoraActivity`. The fix is a reference swap: import `app.util.DateUtils` and call its `formatDuration`, with the arguments left as they are.

I keep every caller's unit conversion exactly as it is. Seconds-based counters still multiply by 1000, and `AgoraActivity` still passes raw milliseconds. Whether `DateUtils2` itself gets deleted, and whether other callers remain, still needs a look. I should also check that `DateUtils` does not collide with Android's `android.text.format.DateUtils` in any file that already imports it. A test should show that `DateUtils.formatDuration` gives the same output `DateUtils2` gave for values such as 0, 65000 and 90000.